The Parcelable implementations in ExchangeSetup and the test-item classes name their parameters with single letters like `i` and `j`. The `flags` and `size` arguments can't be told apart from a glance. Rename them to meaningful names so the parceling code reads clearly and matches Android's documented signatures.

In ExchangeSetup, `writeToParcel(Parcel parcel, int i)` takes a flags argument it never uses. The creator's `newArray(int i)` takes an array length. Both are called `i`, so the meaning lives only in the Android interface docs. I am renaming them to `flags` and `size`, which are the names the Parcelable and Parcelable.Creator contracts use.

The rename changes no behavior. Overrides match on type, so nothing else breaks. The write order stays exactly as it is, which matters because the comment ties it to the Parcel constructor. The same pattern appears in the test items: GpsTest, WifiTest, SpeakerTest, CameraTest, DeadPixelTest, BluetoothTest, MicrophoneTest, BatteryTest, ChargerTest, AudioJackTest and FingerprintTest. I'll rename them all together for consistency. In those that call `super.writeToParcel`, I must pass `flags` through. In MicrophoneTest, the local `j` becomes `activeFlag`, keeping the 1/0 encoding. A parcel round-trip test would confirm nothing shifted.